When a financial report is requested for one project and, while that run is still working, another report is requested for a different project, the result that ends up in the report manager must belong entirely to the project asked for last. Opening totals or rows from the earlier request must not leak into it. Nothing checks this race today, so a regression could silently show one project's balances under another. A test is needed that reproduces the overlap and pins the expected outcome.

The existing tests in FinancialReportsTest drive reports one at a time: sign up, set a default fund, record a payment, open a screen and compare texts and balances. None of them starts a second report while a first is still running, so whether `ReportManager.start5` lets a newer request for a different project supersede an older one is unpinned. I still need to check in `ReportManager` how it handles a start while `isRunning()` is true, whether it cancels, queues or ignores. The test should state the wanted behaviour either way.

The difficulty is making the overlap deterministic instead of relying on timing. My plan is to take the raw `SQLiteDatabase` from `MyApplication.getApiClient().getDatabase().getRawDatabase()` and call `beginTransaction()` on the test thread. The first run, for `UserSession.getProjectId() + 1`, a project with nothing entered, then blocks on its first read. I wait with `AppFlow.idleUntil` until some thread's stack contains both `ReportManager`'s class name and `waitForConnection`, which shows the run is parked at that read and not merely scheduled. Only then do I ask for the current project's report, end the transaction, and wait for `isRunning()` to go false. Sleeping for a fixed delay would be flakier and could pass without the two runs ever overlapping.

The date comes from `PersianDateFormatter.formatDate(PersianCalendarUtils.today())`, so both requests cover the same range and only the project differs. The assertion is that `getOpeningTotal()` equals -250000, matching the single 250000 payment recorded through `ReportsTest.pay`. An empty project would give a different total, and a mix of the two runs would not match either. That outcome is what the test fixes in place.